The interactor that removes a block on a user is named BlockUserInteractor2, and its public entry point is blockUser. Both names say the opposite of what the code does. It calls the API's deleteFriend, deletes the local BLOCKED_FRIEND relation, and takes the user off the chat blacklist. The conversation screen's "delete block" path reads as though it blocks someone, which invites misuse and confusion next to BlockUserInteractor and BlockFriendInteractor. Rename the unblock use case and its method so they describe removing a block. Behaviour must stay exactly as it is.

Today DeleteBlock_Factory produces a BlockUserInteractor2. It builds it from the thread executor, the post-execution thread, DbService and ApiService, in that order, to match the constructor, and then runs the members injector. No ChatManager is involved. The class itself chains apiService.deleteFriend with a doOnNext action that binds userId. That action deletes the BLOCKED_FRIEND relation and removes the user from the RongIMClient blacklist. So this is an unblock operation carrying a "block user" name, and the "2" suffix only makes the clash with BlockUserInteractor worse.

I'm renaming it to DeleteBlockInteractor rather than adding a new class that wraps the old one. A wrapper would leave the misleading name in the object graph and the injection wiring. I also rename the internals so they read consistently: requestBlock becomes requestDelete, storeBlock becomes deleteBlockedRelation, and the bound action becomes DeleteBlockAction. The public method becomes deleteBlock.

The action has to keep passing the captured userId and ignore the Void item. The upstream emits Void, so it cannot identify which relation to delete. The constructor parameter order must not change, because this factory's get() depends on it. Because this is a pure rename, every reference has to move with it:
- this factory's type parameter, members injector, get() and static create;
- AppComponentImpl's deleteBlockUseCase provider;
- ConversationPresenter's field, constructor and deleteBlock call site, which now calls deleteBlock instead of blockUser;
- ConversationPresenter_Factory's provider fields.

Other references to the old name probably still exist elsewhere and need a search. Any test should pin that deleteBlock(userId, subscriber) still calls deleteFriend with that id, and that on the reply it deletes the BLOCKED_FRIEND relation for the same id and lifts the blacklist entry. It should also check that the factory still wires the four providers in order.